The drama detail callback in CSJDramaPlayPresenter logs through the short `d` entry point on LogFileWriter. That logging API is being consolidated, so this presenter needs to log through the writer's general entry point. Drama detail logging should keep working and the module should keep compiling.

In requestDramaDetail, the callback passed to DataCenter.requestDramaDetail writes two log entries through LogFileWriter.d. Each call passes two strings built with StringDecoder.decode, and the second message also has `(listener == null)` appended. The DataCenter and LogFileWriter APIs are being reworked across presenters. DramaPlayPresenter, for example, is moving off getPendingCallbacks. I expect `d` to go away or stop being the intended call, so this file has to change along with them. I still need to confirm what LogFileWriter ends up offering.

The fix is simply to switch both calls to LogFileWriter.writeLog with the same arguments. The listener-null check stays, and so do the surrounding callback and the rest of the method. I am not adding a wrapper or a local alias, because a straight rename keeps the call sites uniform with the rest of the project. I should check that writeLog takes the same two string parameters in the same order, so the second message still carries the null flag. A test should check that requesting a drama detail writes both entries, and that the second one reflects whether listener is null.